The email/phone registration-login screen is out of step with the shared login and request APIs that the other login screens are moving to. Its login callback, the response type it reads, and the channel check that picks SHA-1 or MD5 password hashing all use names that differ from those screens, so the screen drifts from them and risks failing to build. The screen should use the same callback, response and channel-check API as the other login screens, and its login behaviour should stay exactly as it is today.

Today the screen's loginCallback is an anonymous UserCallback that overrides onCallback and takes a ProtocolResponse. After it dismisses the checking dialog, it treats response.resultCode == 0, or any response on a C4 channel, as success: it saves the login flag and jumps to main. Otherwise it looks up an error message with ErrorCodes.getErrorMessage using resultCode and shows the callback's error text in preference to that message. Before calling requestRegistrationBrief, it picks sha1 or md5 from BaseRequest based on ChannelChecks.useSha1Hash(). The other login screens, FC_2135, FC_2134 and FC_2132, are converging on UserCallback.onResult with a ResponseParser whose result code is error, and on ChannelChecks.isSha1PasswordChannel(). This screen still uses the old names, so it no longer lines up with them.

I want a pure rename and no change in behaviour. I'll swap the import from ProtocolResponse to net.zenvotro.winbase.navi.ResponseParser, override onResult with the same three parameters, and read response.error in both the success test and the ErrorCodes lookup. The hash choice will go through isSha1PasswordChannel(). I'll keep the C4 short-circuit and the way error text takes precedence exactly as they are. I won't add a wrapper or keep the old names as aliases, because the aim is one shared vocabulary.

Other call sites of the old names probably need the same treatment, and I should search for any remaining users. Tests should check three things: a response with error 0 saves the flag and opens main, a C4 channel does the same for any error code, and a nonzero code off C4 shows the callback's text if there is any and otherwise the ErrorCodes message. They should also check that the hash choice follows isSha1PasswordChannel.